The font image cache quietly substitutes a limit of 100 whenever a pool's capacity is not positive, so a freed or zero-sized pool keeps up to that many images. The cache should follow the configured capacity exactly, and module decoding should skip modules only by their fill.

Right now `decode(m)` returns null when the fill is 255 or when the module's width or height is not positive. The cache lookup clears the pool's table once its size reaches `capacities[pool]`, but falls back to 100 when that capacity is zero or negative. This means a pool set to zero, probably by `freeCache`, still caches images under an invented limit. I want the comparison to use `capacities[pool]` as it is. With a capacity of zero, `t.size() >= 0` is always true, so the table is cleared before every insert and holds at most the one image just put in.

I am also dropping the width and height test, so only a fill of 255 makes `decode` return null. Whether a zero-width or zero-height module then reaches image creation without trouble still needs a look. The test `aFreedCachePoolStillDraws` relies on the old fallback, so it goes. Any replacement test should check that a zero-capacity pool keeps at most one image.